The intensive-reading sheet's "open AI settings" action starts the settings screen through a hard-coded class-name string, guarded by a comment saying the proper call waits until that activity is in the build. The activity exists now. The action should be a normal, compile-checked launch of the AI config screen.

Right now `onOpenAiSettings` in `FolioIntensiveReadingSheet` builds a bare `Intent` and calls `setClassName` with the string "com.example.onebook.ui.ai.AiConfigActivity". The compiler cannot check that string, so renaming or moving the class would only fail at runtime. It also skips whatever `AiConfigActivity.start` does. The comment above it already names the intended call. `AiConfigActivity` is in the build now and has a `start(Context)` helper. It is also moving onto the shared `HiltActivity` base, which should give it Hilt's ViewModel factory for `SettingsScreen`. So I can replace the lambda with `AiConfigActivity.start(localContext)`, import the activity, and remove the now-unused `android.content.Intent` import.

Nothing else in the sheet needs to change. The other arguments stay as they are, including `savedByInsert = false`, `isAiConfigReady` and `analysis`. `localContext` is probably a plain context and not an activity. I should check whether `start` adds the new-task flag or relies on the caller being an activity. A test should tap the settings action in the intensive-reading mode of `AiLookupActivity`. It should then assert that the next started intent targets `AiConfigActivity`.